In the condition order form, if the high price bound contains only a decimal point, the plus and minus steppers should leave it unchanged, and the form should keep working instead of failing. Once a real price is typed, stepping should resume as usual. A lone dot is a normal moment while typing a price.

A user who starts the high bound in the condition sheet by typing "." has text that is not a number. The etHighPrice steppers (flHighPriceAdd and flHighPriceSub) probably parse the field as a price before adding or subtracting a tick. A lone dot probably fails that parse or gives a nonsense value, so the click either throws or writes something odd into the field. The stepper code itself still needs a look to see which of these happens.

I want a test in ConditionSheetTest that pins the intended behaviour. Build the form for 螺纹钢2605, set the high bound to ".", and click add and then sub. The text must still read ".", with nothing thrown. Then, to prove the form is still usable, set "3500", click sub, and expect "3499", one tick down on this contract. This checks that a lone dot counts as "no price yet", and that the guard does not also block real prices.